The "compare with last" game screen, which covers both the "never forget after seeing" and the "flowers in fog" modes, still depends on the old in-house HTTP, utility and dialog-layer libraries that the rest of the game module is dropping. It should build against the shared stack that the sibling game screens now use. Its ranking-board entry also passes the raw mode string. It should instead open the ranking list with the game id and the ranking key for the mode being played, matching the other games, so the board shows the correct leaderboard.

Today this activity imports HttpRequest and JsonConverter from common.core.http.request, CollectionUtils from common.core.support.util, and ActivityUtils and ResourceUtils from common.tools.android.util. Its exit dialog is built on ui.layer.core.BaseLayer. The direction game and the classify home screen are moving to app.http, the blankj utilcode helpers and AnyLayer, so this screen has to follow. Otherwise the old libraries cannot be removed. Most of the move is one-for-one. The HTTP classes come from app.http, and CollectionUtils and ActivityUtils come from com.blankj.utilcode.util. The mode-specific tip and remind strings come from StringUtils.getString, which takes the same resource ids that ResourceUtils.getString took.

The ranking board is the part that changes behaviour. The screen currently calls GameRankingListNormalActivity.createIntent(this, gameId, mode) and passes the mode constant, "NOT_FORGET_AFTER_SEE" or "SEE_FLOWER_IN_FOG". The direction game now launches the ranking by class name, "com.dradera.app.activity.GameRankingListNormalActivity", with "gameId" and "gameSign" extras. For its sign it passes a ranking key such as "refer_deer_as_horse", not a mode name. I will use the same launch here. That also means I need a way to map the mode to its key. I will add a small public method that returns "never_forget" when mode equals "NOT_FORGET_AFTER_SEE" and "flowers_in_fog" otherwise. It has to be public because ResultDialogListener builds the same ranking intent from callback.activity after the result dialog and needs to call it. Keeping the mapping in one place means the board button and the post-game path cannot drift apart. A mode outside these two falls to "flowers_in_fog". The switch that sets the tips also handles only these two modes, so that seems acceptable, but I should check where mode is assigned.

The exit dialog now takes a Layer.OnDismissListener instead of BaseLayer.FragmentHostListener. I will follow the direction game's mapping: onConfirm becomes onDismissing, and onCancel becomes onDismissed. onDismissing clears exiting and calls ScrollTracker.scheduleScroll, as onConfirm did. The comment says confirm resumes auto-scroll and cancel leaves exiting set. I need to check in GameDialogs.showActivityExitDialog how the two dismiss callbacks correspond to the confirm and cancel buttons. If that comment no longer matches what the code does, I should reword it rather than leave it misleading.

Two base-class changes also reach this file. The status-bar override is now named isSystemBarEnabled, so I will rename the override and keep it returning false. The countdown label in onTick2 calls DateUtil.formatTime instead of DateUtil.format. It still receives millisUntilFinished, so elapsedTime keeps holding time remaining, as its comment says. I should confirm that formatTime gives the same label format as before. The direction game writes "00:000" directly on finish, which suggests that is the expected shape.

The other files are moving in step. ResultDialogListener switches to the class-name intent and reads the sign from the activity. GameChooseDirectionActivity and GameClassifyHomeActivity switch their imports. I still need to find any remaining callers of createIntent, and any other code on this screen that uses the old libraries, before they can be removed. Intent and TextUtils must be imported here if they are not already.

A test should check that the ranking intent from both the board button and ResultDialogListener targets GameRankingListNormalActivity. It should carry the current gameId and a gameSign of "never_forget" for "NOT_FORGET_AFTER_SEE" and "flowers_in_fog" for "SEE_FLOWER_IN_FOG". It should also check that each mode still shows its own tip and remind strings, and that the exit dialog's scroll-resume path still runs when the user confirms.